Some local names in the printer helper are misleading, which makes the code hard to read and review. The halftone-mode parameter passed when formatting a bitmap is called "Darkness". The buffer that receives the printer's model reply is called "SendCommand", though nothing is sent through it. Both should get clear, conventionally cased names. Printing and model queries must behave exactly as they do today.

In formatBitmap, the byte parameter named Darkness goes directly into printData.HalftoneMode. The name points a reader toward print density, which is not what the field controls. I'll name it halftoneMode so it matches its destination, and switch to the camelCase the rest of the code uses. This is a private static method, so renaming the parameter leaves the signature and every call site unchanged.

In queryPrintModel, the 8-byte array named SendCommand is the buffer that BtManager.INSTANCE.readData fills with the printer's response. It is then used to count zero bytes and to build the model string with those zeros stripped out. Calling it reply describes what it holds. I'm keeping the logic identical: the readData failure path that logs and returns an empty string, the emptyCount <= 0 branch, and the compaction loop. Every use of the variable has to be renamed together, or the method won't compile. This pass is renaming only, in the same spirit as tidying names like the constructor argument and the timer variable in AgentWebManager. No test needs changing beyond confirming that the project builds and that the existing printing paths behave as before.